Screens set up the transparent status bar in many different ways. Some use a top-level setStatusBarTransparent, others use ActivityUtils with setup, setUp, setupActivity, setTransparentStatusBar or showStatusBar, and some import from utils instead of util. I want every screen to get the same translucent status bar through one shared, consistently named entry point, so behaviour stays uniform and easy to maintain.

In HomeTabActivity.setupTabs the "全程透明状态栏" step calls setStatusBarTransparent(this), which is imported from util as a free function. The fragments do the same job through a set of differently named ActivityUtils calls. This activity should use the same helper as the fragments, so I am switching it to ActivityUtils.setTranslucent(this) and importing ActivityUtils from util instead of the free function. Keeping the free function and routing the fragments to it would also remove the drift. But most callers already go through ActivityUtils, and some also call setLightStatusBar on it, so the object is the natural single home.

The other callers move in the same step: setup, setUp, setupActivity, setTransparentStatusBar and showStatusBar all become setTranslucent. The utils imports become util. Titles go from m("") to setTitle(""), except SelectorFragment's commonTitle, which keeps m(""). Whether the old free function is still referenced anywhere else needs a look before I delete it. A check should confirm that the home tab still draws under a transparent status bar with content laid out the same as before.